The user subscriptions model carries confusingly named fields. internalName holds the product alias, productId holds the price plan id, and aliasName holds the product name. Callers need the package and price plan identifiers under names that say what they are, and the unused product name should go.

SubscriptionMapper finds the included extra whose id matches the subscription's product id, ignoring case. It then builds UserSubscriptions with internalName taken from the extra's alias, productId taken from the price plan relationship id, and aliasName taken from the extra's name. The names are misleading: internalName is really a package identifier, and productId is really a price plan id. I am renaming the model fields to sonicPackageID and sonicPricePlanID, and dropping the name field, since nothing should depend on it.

The mapper keeps its fallbacks. With no matching extra, the package id becomes an empty string, and the comment needs to say that now. Every reader of the old UserSubscriptions properties still needs a look and has to move to the new names; the new UserSubscriptionsDataSource returns this model. A test should pin down four things: the case-insensitive match, alias mapping to sonicPackageID, and the price plan id mapping to sonicPricePlanID, plus the empty string when no extra matches.